The tag-picking screen miscounts selected tags because the "自定义" chip sits in the same selected row as the tag chips. With nothing picked, the next button reads one tag too many and is already enabled. The four-tag limit also kicks in after only three real tags. The count, the enabled state and the limit should all reflect real tags only, up to four.

Today onLabelChecked takes flLabelSelected.childCount as the number of selected tags. It rejects every toggle once that count is 4, and it only adds a chip while the count is below 4. It writes the count straight into label_next and enables flNext when the count is above 0. The 自定义 chip is also a child of that ChipGroup, so every one of these checks is off by one. The user starts at "1/4" with an active button and hits "最多选择4个哦~" after three tags. As the new doc comment says, addLabel probably already leaves the 自定义 chip out of its count, but I still need to look at it to confirm.

The simplest fix is to shift every comparison by one. The full check becomes 5, the add check becomes below 5, the label shows childCount - 1, and the button is enabled above 1. Filtering children by type would not work, as the 自定义 chip is a Chip too, so the type alone does not tell it apart. Adjusting the numbers matches how addLabel treats the count.

A test should pin down several cases. Checking and unchecking one box gives "下一步(0/4)" with the button disabled. Checking four boxes gives "下一步(4/4)" with the button enabled. After switching tabs, a fifth box is rejected, stays unchecked, and shows the limit message.